RippleView builds its frame-advance runnable and its gesture listener from two helper classes named RippleView$1 and RippleView$2, which live outside the view's own source. The names say nothing about what the classes do, and readers have to look elsewhere to see how taps, long presses and redraws are handled. The helpers should be readable, clearly named and kept with the view itself. Ripple behaviour, tap handling and long-click reporting to an AdapterView parent must stay exactly as they are today.

Right now the view's invalidateRunnable is built as new RippleView$1(this), and the constructor passes new RippleView$2(this) to the GestureDetector. The naming is unclear and hides two important pieces of behaviour. The runnable is what draw reposts to advance the ripple one frame. The listener decides which taps count and what a long press does. I want both as private static nested classes with descriptive names, InvalidateRunnable and RippleGestureListener, at the bottom of RippleView.

I'm keeping them static nested classes that take the view in their constructor, instead of switching to inner classes or a lambda for the runnable. That matches the existing call shape, since both are already handed this. It also means the two construction sites only change the class name. The runnable simply calls invalidate on the view. The listener returns true from onSingleTapConfirmed and onSingleTapUp, so the detector reports the tap that starts a ripple. In onLongPress it calls the superclass, starts a ripple at the event, and reports a long click through the existing static dispatchAdapterClick with true. Before deleting the old classes I still need to check their bodies against this, so nothing is silently dropped. That especially means the return values and the long-press dispatch.

The old helper files then have to be removed, and anything else that references RippleView$1 or RippleView$2 still needs a look. A test should pin down three things. A long press starts a ripple and notifies an AdapterView parent as a long click. A single tap still starts a ripple. Running the invalidate runnable triggers a redraw, so the animation keeps advancing frame by frame.